The answers screen for a question (exam_Doubts) extends an unclear base class, f.h_2. It sets up its toolbar through opaque calls named O and M. It should be a normal AppCompat activity that uses the standard support action bar API. Then the code is readable and consistent with the other screens being moved the same way.

Right now exam_Doubts extends f.h_2. When its views are being set up, it calls O(toolbar) and then M() to get the action bar, titles it "Answers" and turns on the home-as-up arrow. Judging by how these are used, O attaches the toolbar as the action bar and M returns it. The names hide that, and the base class is not something anyone can look up. The user_Payment, user_Profile_* and ProfileFragment/SettingsFragment code is moving to AppCompatActivity in the same way. So I switch this class to extend AppCompatActivity and use setSupportActionBar and getSupportActionBar.

I keep Objects.requireNonNull around the first getSupportActionBar call. That way a missing action bar still fails right there, as it does today. The second call keeps the same unguarded shape as before. The navigation click listener stays as it is. I add the androidx.appcompat.app.AppCompatActivity import. I leave the odd generic parameter firebaseUser alone, because it is outside this task. Any remaining h_2 references elsewhere probably still need a look. A test should launch the activity and check that the toolbar shows "Answers" and the up arrow, and that tapping it runs the existing navigation handler.